The level animation helpers in LevelAnimations take a custom Sink as their last parameter, though they behave like suspending functions: they return COROUTINE_SUSPENDED or Unit. Because of this, Kotlin coroutine code can't call them as ordinary suspend functions. Their signatures should match the standard coroutine calling convention so callers can resume them normally.

Right now animateLevel forwards to animateLevelWithSteps with a fixed 150 steps. animateLevelWithSteps hands a LevelAnimation to ComposeUtils2.runWithDispatch along with the trailing sink, then passes through COROUTINE_SUSPENDED or returns Unit.INSTANCE. That is the shape of a compiled suspend function, but the last parameter is typed as Sink instead of kotlin.coroutines.Continuation. A Kotlin caller resumes by passing a Continuation, so the current type doesn't fit. I'm changing only the parameter type to Continuation and importing it. The return-value logic stays as it is. I don't want to wrap a Sink adapter around a Continuation, because that adds a layer with nothing to gain.

Other parts need a look too. runWithDispatch probably has to accept a Continuation as its last argument. Every current caller that passes a Sink has to change. The LevelAnimation constructor's null argument may also be a continuation slot. A test should check two things: a suspended run returns COROUTINE_SUSPENDED, and a completed run returns Unit, with the 150-step default still in place.